TransitionManager keeps its DonStateMachine in a public field whose name suggests it only detects viewers. The object does much more than that. It tracks VR mode, extends the VR-mode timeout, records whether the phone is in a viewer, enters and pauses the DON flow, and handles a request to disable Bluetooth after a session. Because callers in other classes reach this field directly, the mismatched name makes every call site harder to read and to reason about. The field name and the surrounding comments should describe a DON state machine. Behavior must stay exactly the same.

Today TransitionManager declares a public final DonStateMachine called viewerDetector. The constructor builds it from the application and ignores the constructor parameter of the same type, which is also named viewerDetector. Inside the class it is used in several places. The activity-completion path calls extendVrModeTimeout. The launch path checks isInVrMode before considering the DON flow. The compatibility check treats a non-null field in VR mode as "Already in viewer". The ServiceListener callbacks onStart and onStop call setVrModeEnabled with true and false. The type already says what this object is; only the name misleads, and the comment about onStart and onStop repeats the misleading "viewer detector" wording.

The fix is a pure rename of both the field and the matching constructor parameter to donStateMachine, plus rewording that comment. I considered a narrower option: keep the public field and add an accessor, or rename only inside this class. That would leave two names for one thing and keep the confusing name at the external call sites, which are exactly where clarity matters. A straight rename costs little and leaves one consistent name. I am not changing the constructor's behavior of ignoring its injected parameter and creating its own instance. That is outside the scope of a rename, and I want this step to change no behavior.

Because the field is public, every external reader must be updated in the same step or the build breaks. DaydreamManagerImpl calls setInViewer after the flow, and checks isInVrMode and isDonInProgress before launching an intent. DonPrepareActivity calls requestBluetoothDisable through the transitionManager. ActivityLifecycleTracker calls enterDon and pauseDon on resume and pause of protected activities. I should also search the project for any other textual uses, such as reflection, logs or tests, that the compiler would not catch. Those still need a look.

There is no new logic, so tests only need to confirm nothing moved. The existing behavior around onStart and onStop toggling VR mode should still hold. The compatibility check should still report "Already in viewer" when in VR mode. The DON flow should still be skipped when already in VR. A successful compile of all dependent classes is the main guard.